The shared base for H5 protocol handlers now exposes the page's view under a new name, and the sibling share handlers have been moved over to it. This WeChat mini-program activity-share handler still uses the old name. It needs to follow so it builds again, with its behaviour unchanged.

Right now the handler casts `baseView` to `BaseMvvmActivity<*, *>` and returns code 2 when that fails. Otherwise it takes the window's decor view as a `ViewGroup` and, only when that exists, creates `ActivityShareWeChatHelper` with `baseView`, the decor view and `activity.viewModel`. It then fills `ActivityShareInfoRequestParams` with `activitySn` and `triggerType`. The sibling handlers (`WeChatObmeNex`, `RedBookObmeNex`, `WeChatMiniProgramObmeNex`) now read `host`, so the property here is probably renamed in the base class. These two references are the only things left to move.

I could pass the already-cast `activity` to the helper, since it is the same object. I'll keep handing it the view reference, now `host`, so the helper's parameter type and the code stay as they are, and the fix is purely the rename. Nothing else should change: code 2 for a non-MVVM host, and no async reply when there is no decor view. A test should pin both paths, and check that an MVVM host still sends the request with `activitySn` and `triggerType`.